When the linker cannot supply the members binding for MetricsInterceptor, the attach step of the LooksMetricsInterceptor inject adapter fails with a cast error instead of backing off. Attach should tolerate a missing binding the same way the other metrics interceptor adapters are meant to.

Right now `attach` in the LooksMetricsInterceptor adapter stores whatever `linker.requestBinding` hands back for the "members/com.selbenex.data.utils.MetricsInterceptor" key straight into `supertype` through a cast to `Binding<MetricsInterceptor>`. The request passes mustHaveInjections false and library true. If the linker has nothing to give yet and returns null, the non-null cast throws and attach blows up. I want a null result to make attach return early and leave `supertype` unassigned, so the linker can call it again later.

Wrapping the call as `(requestBinding(...) ?: return)` before the cast is the smallest fix. It matches what I'm doing in the Calendar, Tips, User and StyleSession adapters and in the NetworkingModule provider bindings. I'll leave the `metrics` request as it is, since the change is only meant for the supertype request. If attach bails out early, `supertype` stays null. So `get` and `injectMembers` probably need a look to make sure nothing dereferences it before a later attach succeeds. A test should pin two things: a linker that returns null for the members key does not throw, and a later successful attach does set `supertype`.